The device flow tests check rename and removal only through the UI and in-memory state: the details screen shows the new name, the current scale device reports it, the screen finishes, the scale is no longer connected. They never look at the device table, so a rename that is never persisted, or a removal that leaves the row behind, would still pass. The tests should also confirm that the saved devices reflect each action. After a rename, the stored list should contain the new name. After each removal path, no saved devices should remain.

Today the rename test ends once the name field shows "Bar Scale" and Utils.getScaleDevice() returns it. The removal tests, including the one that unbinds an older device, stop at the screen finishing, the expected command byte being written, and the scale being disconnected or cleared. None of this reaches the Room-backed device table. Persistence probably happens asynchronously through DeviceRepository, so an in-memory object can be correct while the stored row is stale, missing, or never deleted.

I want a small helper that returns the names of every saved device straight from AppDatabase.getDatabase(...).deviceDao().getAllSync(). Room rejects synchronous queries on the main thread, and Robolectric tests run on it, so I submit the query to DeviceRepository.EXECUTOR and block on the future. That executor is probably the one the repository already writes on, which makes the read ordered behind pending writes, though that still needs a look. Any failure gets wrapped in an AssertionError so it shows up as a test failure, not a checked-exception problem. I could observe the LiveData instead, but that brings in lifecycle and looper plumbing just to read a list. A plain blocking read is simpler.

Because the write runs on another thread, I poll with the existing await helper before asserting. After the rename the list should contain "Bar Scale". After each removal path it should be empty. The deletion check in the older-device test goes after the existing disconnect and cleared-scale assertions. That should be fine as long as unbinding really removes the only saved row; if the test's setup leaves another device saved, the check needs adjusting. The helper belongs in the test class only, and the one new import it needs is AppDatabase.